The settings menu builds its percentage sliders with bounds written as things like Math.round(50 * 1f) and Math.round(200 * 1f). These are just convoluted ways of writing 50, 200, 15, 25 and 300, and anyone reading or tweaking the ranges for overall size, opacity, button opacity or camera sensitivity has to decode them first. The ranges should read as the plain integer percentages they are, with the sliders' behaviour exactly as it is today: same minimums, same maximums, same starting values and same callbacks.

Every percentage slider in the menu passes its min, and except for the opacity sliders its max, to XvStyle.slider through expressions like Math.round(50 * 1f), Math.round(200 * 1f), Math.round(15 * 1f), Math.round(25 * 1f) and Math.round(300 * 1f). Multiplying by 1f and rounding back gives the same int, so these only add noise. The same pattern shows up in the local min and max inside buildSlider, which clamps pad.editScale() into range before the slider shows it. Nothing in the arithmetic hints at a factor that could change later, so there is no reason to keep the wrapping.

I'll replace each expression with its literal: 50 and 200 for the overall size sliders (the main menu one and the buildSlider bounds), 15 and 100 for both opacity sliders, and 25 and 300 for camera sensitivity. I thought about pulling these into named constants, since 50..200 appears twice. But the comment in buildSlider already states the 50..200% range, and keeping plain numbers is the smallest change that makes the intent obvious. Sharing a constant can come later if the ranges start drifting. Initial values like Math.round(s.scale() * 100f) stay as they are, because those are real float-to-int conversions. The callbacks that divide by 100f also stay untouched.

Since 50 * 1f is exactly representable, rounding gives exactly 50, and the same holds for the others, so behaviour cannot change. Every argument is int either way, so XvStyle.slider's signature is unaffected. A test, if wanted, would build the menu and check that each slider reports the same min and max as before. It should also check that buildSlider still clamps an out-of-range edit scale to 50 or 200.